Editing my own comments under a video does not work properly. The comments list seems to hold some comments in the engine's raw form, so those do not show up as editable and tapping them does nothing. When an edit is sent, it goes out with the comment's ID rather than the token the service hands out for editing. Afterwards the list does not show the new text. Comments that arrive wrapped in an outer object, or that carry their date under a different key, also lose their details. Editing should work from the list and the list should update in place.

Today `BrowseAnswers.comment` reads only a flat object. It takes `published` for the date and has no field for an edit token. `YtComment` holds `editable` but nothing that can be sent back when editing. The comments page probably keeps the engine's comments as raw `JsonElement`s (CommentsFetch). If so, `comment as? YtComment` fails for those entries, so they are never editable, and `indexOf(target)` never finds them to replace the text. Edits are also sent to `CommentActionCoroutine` with `commentId`, which the service probably rejects in place of an edit token.

My fix is in the parser. When the object has a nested `comment` object, I read that one, otherwise the object itself. I fall back to `publishedText` when `published` is missing. I add `editToken` to `YtComment` as a nullable field defaulting to null, so existing constructors keep compiling. Converting inside the reader instead would change what CommentsFetch stores, so I parse at display time. In the page, the edit call uses `editToken ?: commentId`. The list lookup matches a raw entry by parsing it and comparing it with the target, which works because `YtComment` is a data class and equality is by value. Tests should cover a wrapped answer, the `publishedText` fallback, a missing `editToken` giving null, and a missing `commentId` giving null.